The shared action dispatcher used by the search and games screens no longer builds. It refers to Lifecycle and Compose semantics symbols with unclear names that match no public API, and imports the reaction entity and the capitalize helper from packages where they do not live. The sponsored-post reaction lookup also reads a field the stored reaction entity does not have. I want the dispatcher to compile against the real libraries and models with unchanged behaviour. Loading states must still reach the search sections, reaction types must still resolve, and the accessibility traversal settings must still apply.

Right now the dispatcher imports `t_2` from the Compose semantics package and `O_2` from Lifecycle. It calls `t_2.u` and `t_2.v(…, 0.0f)` on a `SemanticsPropertyReceiver` for kinds 25 and 26. Kind 15 wraps its result in `O_2`. The two names are unclear and resolve to nothing in those libraries, so the file cannot compile. The imports `extensions.capitalize` and `v6.ArticleReaction` point at packages that are probably wrong too. Kind 16 compares `it.name == reaction.type`, but the reaction entity stores its value in a field called `reaction`, next to `uid` and `date`.

For kinds 25 and 26 I set the public semantics properties directly. Kind 25 sets `isTraversalGroup = true` and kind 26 sets `traversalIndex = 0.0f`. Both branches keep returning `Unit`. I prefer that to a local wrapper object, because a wrapper would only hide what is being set. Kind 15 now builds a `MutableLiveData` that already holds its value: `NetworkSuccess(list)` for a list, `Loading(null)` for null. `SearchContentViewModel` now feeds this through `switchMap` and casts the result to `LiveData<Any?>`, so kind 15 must return a `LiveData` and nothing else. Otherwise the cast fails at runtime. A pre-filled `MutableLiveData` emits as soon as it is observed, so the sections see a value straight away.

For kind 16 I switch the comparison to `reaction.reaction` and keep it exact. The comment says a difference in case alone gives null, and a null reaction still gives null. The capitalize and `ArticleReaction` imports move to the packages where those types actually live. The rest of the project still needs a look for the same unresolved Lifecycle and semantics names, since the view model and the API interfaces are going through the same cleanup.

Tests should check the following. Kind 15 with null returns a `LiveData` holding `Loading` whose data is null. Kind 15 with a list returns one holding `NetworkSuccess` with that same list. Kind 16 finds a Type on an exact name match, and returns null on a difference in case and on null input. Kinds 25 and 26 leave the receiver marked as a traversal group and at traversal index 0.